In the bind-PC list, an entry with no user id sometimes shows a nick-type prefix, such as a red TBQ_ label, that belongs to another entry. It comes from a recycled row. Entries without a user id should show only their auth id, with no prefix, however the list is scrolled.

In onBindViewHolder of BindPcChangeAdapter, the branch for an empty getUserId() only sets tvNickName to getAuthId(). It never touches tvNickType. RecyclerView reuses holders, so a row that was last bound to an entry with a user id keeps its old prefix text. The else branch sets a prefix based on the product id, either the red TBQ_ for an empty id or 999, 991 or 992, or some other prefix. That stale text then shows next to an auth id it has nothing to do with. The existing comment even admits that tvNickType keeps whatever the recycled view last displayed.

The fix is to clear tvNickType with setText("") in that branch and update the comment. I could hide the view instead, but then the else branch would have to make it visible again, which touches more code. The else branch probably sets a text colour for the red prefix, so a leftover colour may stay on the view. With empty text that should not show. A test should bind a holder to an entry with a user id and then rebind it to one without. It should check that tvNickType is empty and tvNickName equals the auth id.